The bottom sheet that lets a user pick which contact group a home-screen widget shows does not work against the standard AndroidX Fragment and Material BottomSheet API. It calls methods whose names are unclear and don't exist on those classes, and its lifecycle overrides don't match any real callbacks. As a result the sheet probably doesn't build, or its create and destroy hooks never run. The sheet should fetch its host and arguments, dismiss from the close button, open fully expanded, and finish a SelectContactGroupActivity host when it is destroyed, so widgets can be reassigned to a group reliably.

Right now the fragment, which extends BottomSheetDialogFragment, gets its host context through a method called t() and its arguments through y(). The close button's click handler calls j2(). The lifecycle hooks are marked @Override but are named D0 and I0. In onCreateDialog's show listener, the expanded state is passed to the behavior through B0. None of these names mean anything to me, and none of them match the public API of androidx Fragment, DialogFragment or BottomSheetBehavior. The GroupListAdapter import also points at a package that doesn't fit where the adapter is expected to live.

From how each call is used, the intended targets are clear. t() hands back a Context that is stored as hostActivity and checked with instanceof SelectContactGroupActivity, so it is requireActivity(). y() returns the Bundle that is later put into the widget options, so it is getArguments(). j2() on a close button is dismiss(). D0 takes a savedInstanceState and calls super, so it is onCreate. I0 runs teardown, so it is onDestroy. B0 receiving STATE_EXPANDED is setState. I'll rename every call site and override and update the comments that refer to the old names, so nothing mentions B0 or super.I0() anymore.

I'm choosing requireActivity() over getActivity(). Every use here feeds straight into getResources(), AppWidgetManager.getInstance, ThemeManager, ContactHelper or the adapter constructor, or is stored as hostActivity, and none of them checks for null. A clear IllegalStateException when the fragment is detached is better than a NullPointerException further down. One thing to keep in mind: onGroupSelected calls requireActivity() for the widget update after rebuilding the list. If the fragment has already been detached by then, that throws. The existing try/catch around that block, which the comment says swallows the failed put, probably catches it as well, but I still need to confirm what it catches. onDestroy keeps using the hostActivity field captured in onCreateView rather than calling requireActivity() again. That matters, because the activity may be detaching at that point.

The edge cases stay as they are. getArguments() can return null, and the code already guards that before reading the widget id, with getInt falling back to 0 when the key is missing. onGroupSelected still depends on the bundle captured in onCreateView. A host that is not a SelectContactGroupActivity stays open, both after a selection and on destroy. Renaming D0 and I0 to onCreate and onDestroy means those bodies now actually run as lifecycle callbacks. So the host-finishing logic in onDestroy will really fire once the sheet goes away, which is the behavior the comments describe.

Beyond this file, the GroupListAdapter import has to resolve to app.adapter.GroupListAdapter. I need to check that the class exists there with the same (context, list, selected name) constructor. The widget list factory reads the group back from the widget options under ContactConstants.groupKey. It treats the localized default label as "all groups", which matches the default entry this sheet puts at the top of its list. I need to confirm the key the fragment writes is that same key. ContactHelper.updateWidgets and getColorCompat keep their current signatures, so passing requireActivity() works with them.

Tests should cover these behaviours:
- The sheet opens in STATE_EXPANDED.
- Tapping the close button dismisses it.
- Choosing a group stores the group name in that widget's options and refreshes the widgets.
- Choosing the default entry makes the widget list every group's contacts.
- Destroying the sheet finishes a SelectContactGroupActivity host but leaves any other host running.
- Opening the sheet with no arguments does not crash while it builds its view.